The data-binding implementation classes compare and notify variable ids as bare integers: 17 for page, 22 for viewModel, 16 for onItemClickListener, and 0 as the "all fields" id. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app could silently misroute setVariable calls or change notifications. The ids should follow the project's generated binding-id table.

In the watermark fragment binding, setVariable currently checks 17 for the page and 22 for the view model. setViewModel notifies with 22, and onFieldChange bails out unless fieldId is 0. These literals only mean anything as mirrors of entries in the app's BR class. When that class is regenerated with a new variable, the numbers can shift. A page could then be cast as a WatermarkViewModel, or the call could fall through and return false without an error. I will import com.garnetor.photocountscantreasure.BR and use BR.page, BR.viewModel and BR._all. The localFieldId checks stay as they are, because those are per-layout indices and not BR ids.

Adding a shared constants file would duplicate BR and could drift just as easily, so I will not do that. The same replacement is needed in every other *BindingImpl: the color dialog, the color item, the photo item, the photo album item, the search list, and probably more. Stale comments that still say "id 16" or "id 22" should probably be reworded too. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also confirm that an unrelated id returns false, and that an ObservableField change with BR._all marks the binding dirty.